The home camera tests host the camera tab in a bare activity rather than in the app's real tab host, so they never exercise the way the app actually starts the camera. The tab's startup also leans on posted work and a separate permission-request mechanism. We want the tests to drive the real main screen on tab 1, and the camera permission flow to work there too.

Right now `tab1()` builds a plain `AppCompatActivity` and adds a fresh `HRHomeCameraFragment` to `android.R.id.content` by hand. That sidesteps `MainActivity`, so the test proves little about the real screen. The fragment's `initFData` posts to its view because asking for permission through `PermissionRequester` adds a fragment, and that can't happen while this fragment is still being added. That workaround is probably the main thing that breaks once the tab lives inside the real host. I'll switch the fragment to the platform `requestPermissions` and `onRequestPermissionsResult` with a request code. Then nothing extra is added and the post can go. The dialog keeps its behaviour: if the rationale should be shown, "sure" asks again through `initFData`, otherwise it opens settings. The base test class also drops its `RxJavaPlugins` schedulers hook and keeps only `RxJavaHooks.setOnComputationScheduler`.

In the test, `tab1()` builds `MainActivity`, advances the clock, and takes the single fragment from `supportFragmentManager`. I'm assuming tab 1 is the only fragment there at startup, which is worth checking. Since the real tab can hold a `savedUri` from an earlier shot, `shoot()` should wait until `savedUri` differs from its value before the tap, not just until it is non-null, and the image view has a drawable. The tests should show that a second shot produces a new file.